The test phone gets a Wi-Fi network and a GPS fix, but no address. Any Geocoder the app creates has nothing to say, so the city shown on the Device tab has to be injected by hand. The phone's surroundings should include the city and country of its position, so the app's own location path names it.

Right now `surroundings` grants the permissions, joins the given SSID, and pushes a location on each provider through the shadowed LocationManager. Nothing gives that spot a place name. The weather test gets around this by calling `main.sendLocation("Shenzhen")` itself and re-sending the fix after launch. So the test skips the real route the app follows, from fix to Geocoder to city to weather. Robolectric's own ShadowGeocoder can't fill the gap, because it answers per Geocoder object and the app creates its own.

So I'll have `surroundings` also record the place through a static, process-wide Geocoder shadow, which robolectric.properties registers. It gets the same lat and lon plus a city and country. I'll read those from the `phone.city` and `phone.country` system properties, defaulting to Shenzhen and China, so other positions can be named without changing code. The shadow should return an empty list when nothing has been placed or when max is below 1. The weather test can then drop `sendLocation` and the second fix. It should wait for tv_temp, then check gpsLat/gpsLon, that tv_location reads "Shenzhen", the temperature and wind, and that a can-fly level is lit.